Several local variables in the custom formula DAO have opaque or misleading names. `ps` holds the parameter pattern, and `formulars` holds parameter rows rather than formulas. Readers have to trace each one to learn what it holds. Rename them so the names say what the values are. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `CustomFormulaDbDAO`, two methods build a formula's regex pattern. Each takes the parameter rows, passes them to `CustomFormulaFactory.getFormulaParams` to set the custom params, then calls `getParamPattern`. The result goes into a string called `ps`, which is wrapped as the English name followed by escaped parentheses. In the single-formula method, the list returned by executing the `ftc_tr_customformula.params` Eso is named `formulars`. That name is wrong, because each row is a parameter, not a formula. I'll rename `ps` to `paramPattern` in both places. I'll rename `formulars` to `paramRows`, which matches what the query returns. The same kind of cleanup is under way in the plugin and formula classes, for example `rt`, `ss` and `reuslt`.

These are purely local renames. No signatures, field names or the pattern string format change. The concatenation `getEnglishName() + "\\(" + paramPattern + "\\)"` stays identical, so the existing comment's example pattern still holds. The main risk is a missed reference that leaves a compile error, so I'll make sure every use inside each method is updated. No new test is needed. Any existing check that a loaded formula's pattern equals the name plus the escaped parameter pattern should still pass unchanged.